The contact-change observer and the name-list helper are full of casts that do nothing. The maps and iterators are already typed with generics, yet the code casts entries, keys and values back to the same types. This clutters the code and raises redundant-cast warnings. I want these casts cleaned out so the code reads clearly and builds without that noise, and nothing about how contacts are tracked should change.

In the observer's deletion pass, `iter1` is an `Iterator<Map.Entry<Integer, ContactInfo>>` over `mObserverData`. The code still casts `iter1.next()` to `Map.Entry<Integer, ContactInfo>`, casts `entry1.getKey()` to `Integer` before unboxing it into `id1`, and casts `entry1.getValue()` to `ContactInfo`. In the insertion pass, the result of `mObserverData.get(id)` is cast to `ContactInfo`. Each of these already has the target type through generics, so the casts are no-ops. Dropping them leaves the compiled logic the same. Auto-unboxing of the key into `int` still happens, so a null key would fail exactly as it does now.

I am keeping this a pure cleanup. The deletion query, `iter1.remove()`, the `status` bookkeeping and the insertion path all stay as they are. In the related name-list class, the loops over `mapNumber` use a raw `java.util.Iterator`. The cast on `it.next()` is still needed there, so it stays, and only the casts on the typed entry's key or value go. The `itn` loops are properly typed, so their casts can all go. A test should confirm that deleted contacts are still reported and removed from the map, and that new ids are still added once each. The build should produce no redundant-cast warnings for these lines.